The `run` method in `WalkToChest` tests its boolean conditions in a roundabout way. It turns each result into 1 or 0 with a ternary and then passes that int to a helper such as `isTrue` or `isZero`. Examples are the paused check, the region check, the reachability checks, the fighting and nothing-left check, and the stairs filter. This makes the control flow hard to read and easy to get wrong when editing. The task classes nearby use the same pattern. The checks should read as plain boolean conditions, and the task's behaviour must stay exactly the same.

Right now `run` short-circuits out through a series of guards. It checks whether `barrows.isPaused()`, whether the player is outside the Barrows region, whether the chest is missing, whether a barrows wall is interactable, whether the player is mid-fight with something left to kill, and whether the chest is already interactable. Each boolean is first turned into an int with `? 1 : 0` and then tested by `isTrue` (value != 0) or `isZero` (value == 0). The round trip adds nothing. `isTrue(b ? 1 : 0)` is just `b`, and `isZero(b ? 1 : 0)` is just `!b`. The same pattern shows up in the stairs predicate passed to `TileObjects.getNearest` and in the `instanceof GlobalCollisionMap` check.

My plan is to replace each wrapped call with the bare boolean expression, or its negation where `isZero` was used. Once nothing calls them, I'll delete the two private helpers. I'll leave `isNull`, `isNotNull`, the `constants[...] != 0` return values, and the `? constants[2] : constants[0]) & 1` shape inside the stairs lambda alone. That lambda already produces a boolean through the bitwise test. Rewriting it is a bigger, separate decision, and doing it here would make the change harder to check by eye. The sibling task classes use the same helpers, including `isNonZero` and `isFalse` variants. I'm cleaning those up the same way so the pattern doesn't live on elsewhere, and each one can drop its helpers once they're unused.

The only edge case I need to watch is evaluation order and short-circuiting. `isNotNull(x) && isTrue(f(x) ? 1 : 0)` already short-circuited, because the helper call sits on the right side of `&&`. Writing `isNotNull(x) && f(x)` keeps that guard intact, so nothing new is called on a null `barrowsWall`. Negation needs care too. `isZero(barrows.isNothingLeft() ? 1 : 0)` has to become `!barrows.isNothingLeft()`, not the unnegated call. A flipped sign there would quietly change when the task gives way to combat.

For testing, the behaviour of `run` should stay identical for every combination of paused, in-region, chest present, wall interactable, fighting with or without something left, and chest reachable. A table-driven test over those flags, with the Barrows state and the reachability calls stubbed, would pin down that each early return still fires in the same cases. It's also worth searching the project to confirm nothing else refers to the removed helpers.